The loading screen misbehaves around sign-in. Rotating it while the login is in progress can open the main screen or count the launch more than once. Backing out of it should leave the app closed, yet a late login reply may still bring it back. After a failed server login and a retry, the auth token should end up stored. Each launch should be counted exactly once, and leaving must really leave.

Today the launch test follows the retry path: tapping "Réessayer" hides the error layout, main content shows, and after 5000 ms the top activity is MainActivity. Nothing checks that the token is saved. The login callback in LoadingPresenter acts on whatever view it has, even after the screen is gone. So a recreated or finished loading screen can probably still start MainActivity or bump the launch count. checkAuthentication also skips sign-in whenever a Firebase user exists, even if no KEY_AUTH_TOKEN was ever stored because the server login failed. That is probably why a retry can leave no token.

The presenter has to return early in onResponse when view is null. checkAuthentication has to sign in again when the token is missing. I prefer the null-view guard to cancelling the call, because it is a single check at the point where the reply arrives.

In the test, I extend the retry case so it waits for KEY_AUTH_TOKEN in prefs and asserts it equals Session.authToken. I also add a case with the terms already accepted. It recreates the loading screen once the token is set, advances 5000 ms, and expects MainActivity with KEY_LAUNCH_COUNT at 1. Then it launches again, presses back, steps and advances, and expects no top activity, with the count still 1.